The shared test rig and the friend-search test carry leftovers: a helper that re-lays out an activity's window, a redundant null check on the found row, and unused assertion imports. The test code should contain only what the tests actually rely on.

Rig.layout(Activity) measures the window's decor view with EXACTLY specs at its current width and height, then lays it out at 0,0. Its comment says lists bind the rows that changed. It probably has no remaining callers, and I still need to search the whole test tree to confirm that before deleting it. Keeping an unused helper invites people to force layout by hand instead of relying on the waiting the rig already does. Rig.rowAt stays as it is.

In SearchFriendTest, the assertTrue that rowAt returns non-null comes right before the same call is dereferenced with performClick. A missing row would fail the test either way, so the check adds nothing. After dropping it, assertTrue and assertFalse are no longer used, so their imports go too. The test's intent stays the same: find the user by phone, click the row, and expect PersonInfoActivity to start.